When a workout timer is paused and then resumed quickly, the old countdown can still be running next to the new one. The display then ticks erratically, or the exercise finishes twice. Resuming should leave exactly one countdown running. The same fix is needed in every exercise screen.

Today the resume path in P7 builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable. The initial timer is also local. Nothing holds a reference to the timer that was running before. As the comment says, the old one stops only when a later onTick sees isPaused and calls cancel() on itself. If the user resumes before that tick arrives, isPaused is already false again. The old timer never stops and keeps ticking alongside the new one. Both update timeRemaining and the UI, and both may reach onFinish.

I'll move the timer into an instance field. Both the initial start and the resume will assign to it. Before creating a new timer, I'll cancel the one the field holds, if there is one. The cancel() calls inside the tick can stay as they are. Cancelling the stored timer is simpler and more reliable than adding more flag checks to the ticks. Other activities such as P4, C9Act and the Clase screens use the same pattern and need the same field and cancel. A test should pause and resume within one 100 ms interval and check that only one timer finishes and that the progress decreases steadily.